The lambda dispatcher's Json-configuration branches and charset fallback use unclear short names (Ab.i, U9.a_2.a, ib.a_2.a, builder.g, builder.l). The same is true of other action classes that use S9.a_2 and D9.C_2.a. Nobody can tell from the code which serializer builder, Json factory or charset is meant. The code should name the real kotlinx.serialization and Kotlin standard-library types directly: the Json builder, the Json factory, the class discriminator and serializers module settings, and UTF-8 as the charset fallback. Readers and the compiler can then check these against the libraries. Behaviour must stay the same.

SwitchLambda dispatches on kind. Several branches (2, 5, 12 and the else branch) cast their input to Ab.i and set flags on it. Kind 5 also sets builder.g to "type" and builder.l to a serializers module. The comment there already says the class discriminator field is named "type", so Ab.i is the kotlinx.serialization JsonBuilder, g is its classDiscriminator and l its serializersModule. Kind 28 builds its Json by calling U9.a_2.a with SwitchLambda(29) cast to a function of Ab.i. That is the Json factory taking a builder action, and kind 29 falls into the else branch, which configures the builder. In the charset branch the final fallback, after the unweighted and weighted candidates, is ib.a_2.a. Read as the fixed fallback charset, that is Charsets.UTF_8.

I plan to replace each of these with the fully qualified library name rather than adding import aliases. Other files in this effort do the same, such as kotlin.jvm.functions.Function0 for S9.a_2 and kotlin.Unit.INSTANCE for D9.C_2.a. Qualified names make each replacement obvious where it is used, and they leave no short alias that could be mistaken for another type. For kind 28 I will pass the lambda through the builderAction named argument of Json(...). The call site then shows which parameter the configuration fills, and the cast target becomes (JsonBuilder) -> Unit.

The single-letter flags builder.b, c, d and e stay as they are for now. I am not mapping them to JsonBuilder property names in this pass, because the lines here do not show which boolean each one is. They still need a look, since JsonBuilder probably doesn't expose fields by those names. Other short references in the file also still need a look and are untouched here, including O7.b_2, Y7.c_2, d8.j_2, M7 and N7, R1.c_2, C_2 and I_2.

A test should pin down the results of these branches. Kind 28 should produce a Json converter whose configuration comes from the else branch. Kind 5 should serialize polymorphic subtypes with a "type" discriminator through the supplied module. The charset branch should fall back to UTF-8 only when both the unweighted and weighted candidate lists are empty. It should still prefer the first unweighted charset, then the first weighted one.